The UI tests drive screens through several overlapping helper classes. One test file uses `Go` for clicking, typing, moving to the next screen and checking toasts, another uses `Ui` and `Steps`, and all of them also reach for `Screen`. The same action, such as waiting for text or clicking inside a dialog, ends up with different names in different tests. New tests are harder to write and existing ones are harder to read. I want screen interactions to read the same way in every test, through one vocabulary. Each test must still check exactly what it checks today.

Right now the identity tests call `Go.click`, `Go.type`, `Go.next`, `Go.start`, `Go.shows`, `Go.toast` and `Go.clickInDialog`. They already use `Screen.idleUntil` for waiting on Glide to tag the photo view. Other tests do the same jobs under other names: `Ui.click`, `Ui.next`, `Ui.await`, `Ui.row` and `Ui.root`, plus `Steps.clickInDialog`. The problem is that the generic "operate a screen" helpers are scattered across classes. `Screen` is the one every test already depends on, so I'm consolidating there.

The plan is to make `Screen` the home for the screen-level verbs: `click` on an activity or a view with an id, `type`, `typeBoxes`, `next`, `start`, `clickInDialog`, `popup`, `row`, `root` and `texts`. I'm also giving two of them clearer names. `shows` and `await` both wait until some text appears on a screen, so they become `waitFor`. `toast` becomes `awaitToast`, since it waits for a toast and does not raise one. `Go` keeps what is specific to this app's flows and fixtures. In this file that means `Go.userSet(user)` and `Go.startedForResult(upload)`. Elsewhere it means `Go.assets`, `Go.ledger` and `Go.clickable`. I'm deliberately not folding everything into `Go`. Navigation shortcuts and ledger helpers know about the app's data, while clicking and typing are generic, so splitting along that line keeps `Screen` reusable.

One detail matters here. The `Ui` call sites pass `Ui.root(main)` into `click`, while the `Go` sites pass the activity directly. So `Screen.click` needs an overload that takes the activity and finds the root itself. It also needs one that takes any `View` with an id, for popup content, tab fragment views and list rows, plus a plain single-view form for `Screen.click(Screen.row(...))`. `Screen.waitFor` has to accept an activity, because `Screen.next(...)` is passed straight into it in the disabled-notice test. `Screen.popup()` replaces `Go.app().getLatestPopupWindow()`, so it should return the latest popup window the same way.

The identity tests' meaning must not change. The masked ID numbers "110101******4514" and "110101********4514" are still awaited on their screens. The rejection text "驳回" and the reason "证件照片不清晰" are still awaited. The toasts "实名认证完成，请耐心等待审核结果" and "身份证号码格式不正确" are still awaited. The malformed-number test still asserts that no next activity was started. For `waitFor` and `awaitToast`, I need to check that they behave like the old `shows`/`await` and `toast`: idle the looper until the text appears, and fail with a useful message if it never does. If one of the old helpers only checked once without idling, switching to a waiting form could hide timing issues. That still needs a look when I move the bodies.

This also touches the withdraw, authenticate-tabs and people tests, and probably others that use `Go` or `Ui`. Once no caller is left, the duplicated methods on `Go`, `Ui` and `Steps` should go away, so nobody starts using the old names again. `Ui.act` stays for now, since it posts to the fake server rather than operating a screen.

There is no new behaviour to pin down with a fresh test. The existing suites are the check. Every one of them should pass unchanged after the rename. The identity flow is the one I'd watch most closely, because it strings together a dialog click, a result intent and a toast in one test.